The download URL fields in the utility classes, such as JinRongUtils.JINRONG_URL, spell out the server-address helper with its full package path. That makes them noisy and unlike the rest of the code. They should read cleanly through an import, with the URLs they produce left as they are.

In JinRongUtils, JINRONG_URL is a public static final String built by passing a literal URL through the server helper on the Constant class in the net2 package. The call is written with the fully qualified name. Nothing is wrong at runtime; it just reads badly. The same pattern repeats in ShangchengUtils, BaseConfig and Act_OrderManager_GoodsInfo. Elsewhere, the Constant.getPassedConts-style fields are being replaced by inline Constant.server calls, so the short form should be used everywhere.

I'll add an import for Constant and shorten the call. The argument string stays exactly the same, so the resolved URL doesn't change. Before doing this I need to check that no other class named Constant is already imported or declared in this package, because that would make the short name ambiguous. A test only has to confirm that JINRONG_URL still equals what Constant.server returns for the same input.